Container2 and Panel each keep their own copies of the container state that children read, such as firstFocusable, contentHeight and the left and top margins. Control.onFocus assumes its parent is a Container2 and casts it. A child placed inside a Panel therefore cannot scroll it or find its first focusable sibling. Both kinds of container should work as parents, and Container2 should use the renamed host callbacks.

Today Control.onFocus casts this.parent to Container2 to read firstFocusable and call setScrollY and getHeight. A Panel parent does not fit that cast, so focusing a child of a Panel probably fails. The shared fields are duplicated in Container2 and Panel. Moving firstFocusable, contentHeight, marginLeft and marginTop into Control gives every container one place for them. onFocus can then read them through a plain Control reference, with no cast and no instanceof checks. Control also needs default setScrollY and getScrollY methods, which containers override. Container2 drops its copies and inherits them. I still need to check that its own setScrollY and getScrollY are true overrides with matching signatures.

The host API is also being renamed. Container2 stops calling updateLayout and onFocusChanged. notifyContentChanged now calls refreshScreen, and notifyParent calls requestRepaint. The host implementations need checking to confirm those methods exist. A test should focus a child in a Panel and in a Container2 and check that both scroll correctly.